Tapping the home-screen widget body should always open the app. Nothing checks that this still holds once the background service has refreshed the widget, as opposed to right after the provider first draws it. If a refresh rebuilds the widget views without the tap action, the body silently stops opening the app. I want a test that covers this case.

The test class has a recording shadow of the widget manager. It keeps the last RemoteViews passed to updateAppWidget(int, RemoteViews) in last and then delegates to super. The existing tests tap views built from those captured RemoteViews and assert which activity starts. The service that handles the "UPDATE_SERVICE" broadcast probably pushes its views through the updateAppWidget(ComponentName, RemoteViews) overload instead. The shadow does not intercept that overload, so whatever the service builds is never recorded. I will add an @Implementation for the ComponentName overload that only records the views into last. I will not call super there, because the test only needs the views and it is unclear whether the base shadow handles that overload. This needs imports for ComponentName and Looper.

The new test creates the widget through the shadow with R.layout.widget_layout. It then sends the "UPDATE_SERVICE" broadcast scoped to the app package and idles the main looper so the receiver and service actually run. Next it applies last to a fresh FrameLayout, clicks R.id.llayout_main, and idles again. Finally it checks that the application's next started activity is MainActivity. One caveat: createWidget already fills last through the int overload. If the service never refreshes, the test can still pass on the provider's views. So I should check that the refresh really reaches the ComponentName path.